The forget-password navigation event imports helpers from packages that do not match the rest of the project. It uses `app.text.EnumNames` and a null-check/equality helper called `app.kotlin.l_2` with unclear single-letter methods. Other classes in the project are moving to `app.utils.EnumNames` and the standard Kotlin `Intrinsics`. This class should follow suit so it builds against the same shared helpers and its null checks and equality are readable.

Right now `NavigateToVerificationEvent` imports `EnumNames` from `app.text` and calls `l_2.f` and `l_2.a` from `app.kotlin`. The constructor uses `l_2.f` to guard `phoneNumber` and `otpType` by name. `equals` uses `l_2.a` to compare phone numbers. The same shift is happening in sibling classes such as `ForgetPasswordViewState`, `HomeViewState` and `CategoryChildrenViewState`. They move to `kotlin.jvm.internal.Intrinsics`. This file is left pointing at packages the rest of the code is dropping, which probably breaks resolution once those are gone.

The `f` and `a` calls map onto `checkNotNullParameter` and `areEqual`, as the sibling classes do. I keep the argument strings the same, so the parameter names in any null-check failure still read "phoneNumber" and "otpType". `otpType` is always `FORGET_PASSWORD`, so its check never trips. The enum and primitive comparisons in `equals` stay as `==`. I avoid a local wrapper because that would keep the unclear naming alive. I still need to check that `EnumNames` really lives under `app.utils`, and that nothing else still imports `l_2`. A test should pin down that a null phone number throws. It should also pin down that two events with equal phone numbers and user ids compare equal, and that differing phone numbers do not.